The request logger writes every form value in a request body to the device log, including the password, the phone number, the token and the "param" JSON that repeats them. The log should keep only the field names. Separately, a 404 reply should not leave its response open when the error is raised.

Today readRequestBody URL-decodes the whole non-multipart body and returns it as is, so a login request logs the password and phone in plain form. Multipart bodies already give "null". I could mask only the sensitive keys, but the "param" field carries a JSON copy of the same values, so any key list would miss something. The simpler way is to replace every "=value" run up to the next '&' with "=***". I do this on the raw text before URLDecoder runs, so an encoded '&' or '=' inside a value cannot split it early. An empty value also becomes "***", which is fine. A body with no '=' passes through unchanged.

In the 404 interceptor, the response is dropped when ServerErrorException is thrown, and its body is never closed. I close it first. The test should log in and then read the "LogTAG" entries. The login entry should probably end in "mobileLogin?param=***", and no entry should contain the password or the phone number.